Several activities have local names that are misspelled or misleading, and they make the order and pricing screens harder to read. In the order confirmation screen, the constant passed to startActivityForResult for the coupon picker is named like a result code, and a comment had to explain that. The order-creation and cancellation disposables have typo'd or numbered names, and a time-formatting helper spells "minute" wrong. Price-detail screens name their disposables after GPS city lookups. I want these names to say what they hold. Behaviour must not change, so the code can be read and maintained without second-guessing.

In the confirmation activity, the coupon flow starts SelriToCouponActivity with startActivityForResult and passes the private constant RESULT_CODE_COUPON, which is 1. onActivityResult then checks that resultCode is Activity.RESULT_OK and that requestCode equals the same constant. The value is a request code, not a result code, which is why a comment sits next to the call explaining it. Renaming it to REQUEST_CODE_COUPON makes the name match how it is used, so the comment can go. The value stays 1 and both uses change together. The check against RESULT_OK is untouched.

Other local names in this file are plain typos or leftovers. The order-creation subscription is held in createOrdeSub and the cancel subscription in cancelOrderDisposable1. The trailing "1" suggests a second one that does not exist. I rename them to createOrderDisposable and cancelOrderDisposable. Each is a local val used only in its declaration and in the addDisposable call at the end of its method, so the declaration and that call are all that change. In the duration formatter, the variable miniate appears in both the hour branch and the minutes-only branch. It becomes minute in both. The arithmetic, the thresholds (second > 3600, second >= 60) and the output strings stay exactly the same.

The same kind of problem shows up in sibling activities, and it makes sense to fix them together. PriceDetailActivity stores the getPriceDetail subscription in gpsCityDisposable. OrderPriceDetailActivity uses gpsCityDisposable1 for both getPriceDetail and getOrderPriceDetail. That name was probably copied from a GPS city lookup and is misleading in both places. Each becomes priceDetailDisposable or orderPriceDetailDisposable. In AuditActivity, REQ_AUDITER_START_CODE and REQ_AUDITER_END_CODE become REQ_AUDIT_START_CODE and REQ_AUDIT_END_CODE, keeping 31 and 32. That matches the existing REQ_AUDIT_REASON_CODE. I leave REQ_AUDITER_CODE alone for now, because it may really refer to an auditor picker and deserves its own look. ParkBarnchActivity's reutrnparkItem becomes returnParkItem at every read and write, including the Bundle put under the "parkItem" key. The key string itself does not change, so whatever reads it is unaffected.

I considered going further: moving request codes into a shared constants object, or renaming the class names that look misspelled, such as ParkBarnchActivity and SelriToCouponActivity. I keep this to private members and locals only. Renaming classes touches the manifest, intents and probably other modules, which is a much larger and riskier change. Serialized extra keys like "coupon", "orderId" and "parkItem" are part of the contract between activities and must stay byte-for-byte the same.

Because these are private vals and locals, the compiler catches any reference I miss. Still, I want to search each file for leftover occurrences, especially reutrnparkItem, which appears in many branches including the loop over parks further down. For the constants, the risk is changing a value or mixing two codes up while renaming. I keep the same numbers and check that each startActivityForResult call and its onActivityResult branch use the same new name.

There is no behaviour to test directly. The useful check is that the coupon picker result still updates couponPrice, the audit start and end pickers still fill their address fields, and return-park selection still enables just_carBtn. For the formatter, a small unit check that a value such as 3720 gives "1小时2分钟" and 59 gives "59秒" confirms the rename left the logic alone.